The clock rows in the store list misbehave as the user scrolls. Every time a row is bound, another periodic clock update starts writing to that row's clock text, and none of the earlier ones ever stop. Image loads are never cancelled either, so a recycled row can show a background picture from an item it no longer shows. The updates also keep running after the list leaves the screen. Each row should have exactly one live clock update and show only its current item's image. The updates should stop when the list goes off screen and resume when it returns.

Right now `onBindViewHolder` builds a `ClockHandler` around the holder's `clockView` and schedules a fresh anonymous `TimerTask` on the shared `timer`. It fires immediately and then every 30 * 1000 ms. Nothing keeps a reference to that task, so when RecyclerView reuses the holder for another position, the old task stays on the timer and keeps posting to its own handler. That handler still points at the same `clockView`. After a bit of scrolling, one view has many tasks updating it, and they never stop. The Glide call has the same flaw: it loads into a new `SimpleTarget` that is never cleared. A slow load from an earlier bind can still land later and set that earlier item's image as the current row's background.

The cause is that the holder owns nothing it starts. My fix is to store the `TimerTask` and the Glide target on the `ViewHolder` itself and release both at the top of the next bind. That means cancelling the previous `clockTask` and calling `Glide.with(context).clear` on the previous `imageTarget`. Moving to a single shared task that walks all visible holders would be a larger rewrite. Keying by holder fits the existing per-row `ClockHandler` design. Clearing a target only helps if the target reacts to it, so I also override `onLoadCleared` to set the placeholder as the clock view's background. Otherwise the old image would stay visible until the new one arrives. The placeholder may well be null, which just leaves the view with no background.

For the lifecycle, I attach an `OnAttachStateChangeListener` to the RecyclerView from `onAttachedToRecyclerView`. On detach, it cancels `timer` and sets it to null. A cancelled `java.util.Timer` rejects new schedules, so the bind code now creates the timer lazily when it is null. On re-attach, if the timer is gone, `notifyDataSetChanged` rebinds the rows so each holder schedules a new task on the new timer. A holder's stale `clockTask` from the dead timer can still be cancelled safely, because cancelling an already-dead task does nothing. I still need to check where `timer` is first created, since it may be assigned in the constructor or at its declaration. It is also worth checking whether the adapter can be attached to more than one RecyclerView, because each attach would add another listener.

A test should bind the same holder several times and assert that only one task keeps firing for it. It should rebind a holder while an image load is pending and confirm that the stale image never becomes the background. It should also detach the list and verify that the updates stop, then re-attach it and verify that they resume.